The engine canvas class is still named `b`, and its members use meaningless names: the shared instance is `a`, the loop thread is `a_2`, the paused flag is `a_4`, the key bits are `a_6` and the frame period is `a_7`. Methods are the overloaded `a(...)` or `a_3`. Calls such as `b.a.a(App.screen)` or `b.a.a_6 = 0` in the app, the screen class and the tests say nothing about what they do. I want the class and its members to have descriptive names so that code driving the loop, input, sound and storage can be read and maintained. Behaviour must not change.

Right now the canvas `b` is the hub of the game. It keeps a static singleton in `a`. It starts a thread into `a_2`. Each tick it runs the current screen's update and repaints, unless `a_4` is set. It sleeps for what remains of `a_7` milliseconds. `keyPressed` ORs bits into the short `a_6`. There are several overloads of `a`: one takes a MIDlet and starts everything, one takes a boolean and stops the loop, one takes a screen and swaps it in. Others play a tone, create a player, and so on. `a_3` loads an image. From App these read as `b.a.a(...)` with six different meanings, and you can only tell which by the argument type.

The need is naming, not behaviour. I'm renaming the class to `Engine` and giving each member its role. The singleton becomes `instance`, the thread `thread`, the paused flag `hidden`, the key bits `keys` and the frame period `frameTime`. The static bootstrap becomes `start`, and the overloads split into `setRunning`, `setScreen`, `playTone`, `createPlayer`, `startPlayer`, `closePlayer`, `setVolume`, `readRecords`, `writeRecords` and `loadImage`. I chose `hidden` over something like "paused" because App already has its own `paused` flag, and the engine field means "don't tick or paint". The pause handler sets it to `!active`, and the test harness sets it to hold the loop.

I could instead leave `b` alone and add comments or wrapper methods in App. That would leave two names for everything and still allow the ambiguous overloads. Renaming in place keeps a single entry point, and the compiler catches every missed call site. Every signature stays the same, so argument order and types at the call sites carry over.

There are a few edge cases. `readLines` currently casts `b.a` to Object before calling `getClass()`. With a typed `Engine.instance` the cast is pointless. The class is still the engine's, so resource lookup resolves against the same loader as before. `destroyApp` joins `thread` only if it is alive, and that check stays. `xCont` still guards on a null instance before starting and then sets the frame time to 62. The key masks (0x1010, 0x3010, 0x4000, 0x7010) and the rule of clearing `keys` after consuming them all stay unchanged. The rename must not touch the `d` class or its `a_3`/`b_2` statics. Those are a separate cleanup, and mixing them in would blur this one.

Beyond App, I need to update several places. The screen class `d` reads and clears `keys`, swaps screens, stops the loop from its exit entry and sets the music volume, and its comment mentions "b". The test helper `Game` boots headless, shortens `frameTime` to 10, waits on `keys` going to zero, and holds the loop through `hidden` and the thread state. `ExitTest` joins the thread and asserts it has died. I should also search for any other references to `b.` in the remaining sources and resource descriptors, and check that nothing loads the class by name as a string.

The existing tests are the right guard. Booting should create exactly one instance. A key press should set and then clear `keys`. Holding via `hidden` should leave the thread in TIMED_WAITING. Starting a tournament level should reach state 102 with the clock ticking. Choosing exit from the menu should end the thread within the join timeout and destroy the MIDlet. If all of these pass unchanged apart from the names, the rename has preserved behaviour.